In MinotroActivity, the local value used as the corner radius for the search and filter enter buttons has an unclear name, `style44`. It says nothing about what the value is, even though the comment above it explains that it is half the button height. The value should get a name that says it is a corner radius, so the setup code reads clearly, with no change in behaviour.

The activity reads the enter view height from the `minotro_enter_view_height` dimension and halves it to get fully rounded ends. It stores the result in a local named `style44`, then passes it twice to `TemplateViewUtils.createRoundBackground`, once for `searchEnterView` and once for `filterEnterView`. The name is unclear: it hints at a style resource or a fixed number. In fact the value is computed and depends on the pixel height. The comment beside it already calls it a radius.

I am renaming the local to `cornerRadius`. The other option would be to pull the value into a field or a dimension resource. But it is only used within this setup block, and it is derived from the height at runtime, so a plain local with a clear name is enough. The rename covers only the declaration and its two uses, and there is nothing else to update. Behaviour stays the same, so no new test is needed. At most, a check could confirm the buttons still get round backgrounds whose radius is half their height.